Many UI tests start a local HTTP stub server and point the app's server and CGI server properties at it. Each test repeats the same boilerplate to create, start, register and later tear down that server. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests to share one way of starting and stopping the stub, with identical behaviour for every test.

Today SingerListTest builds an HttpServer bound to 127.0.0.1 on port 0 inside the test method. It attaches this::answer at "/", starts it, and sets Global.PROP_SERVER and Global.PROP_CGI_SERVER to the local URL. The @After method clears both properties and stops the server only if it is non-null. The same lines recur in SingerAlbumsTest, SingerPageTest, LyricTranslationTest and others. Some of those also install a cached thread pool executor, and some keep the base URL. I plan a small shared LocalServer helper. Its start takes the handler, a flag for the threaded executor and the property names to set. Its stop takes the server and the properties to clear. A url method covers the tests that need the base URL.

This test passes false for the executor because it never used one. The stop call replaces the null guard, so the helper must tolerate a null server for tests that fail before starting it. The class-level tests previously called server.stop without a guard, so they gain that tolerance too. The InetSocketAddress import becomes unused here. Behaviour should not change, so the existing tests passing is the check.